The page indicator widget can only follow a RecyclerView today. Screens that page with a ViewPager have no way to show the dots: there is one dot per page, and the filled dot should track the page the user swipes to. The widget should offer a ViewPager hookup next to the existing RecyclerView ones, so those screens can use the same dots instead of a separate control.

Right now Indicator exposes attach and attachTo, which both go through attachRecyclerView, plus the auto-move support for a list. Nothing listens to a ViewPager. The dot drawing and highlighting already lives in select(position), and each dot is a plain View sized itemWidth by itemHeight. So I add a page-change listener, built on ViewPager.SimpleOnPageChangeListener, whose onPageSelected calls select. That is simpler than mapping scroll offsets the way the RecyclerView path has to. I also add a public setupWithViewPager, with attachViewPager as an alias to match the paired RecyclerView entry points.

For edge cases: calling setup a second time must first remove the listener from the previous pager, or old pagers would keep driving the dots. Existing children are cleared before the dots are rebuilt. A pager with no adapter yields zero dots. After rebuilding, I select currentItem so the initial state is right. The dot margins use itemHeight / 2 on each side. The dot count is read only once, at setup, so an adapter whose count changes later is not tracked; that is probably worth noting. A test should check the dot count against adapter.count, that the highlight follows setCurrentItem, and that re-attaching detaches the old pager.